The recharge-code screen calls queryRecharge with a bare 2 to mean "code-based recharge". Other fragments pass similar unexplained integers for operation lists and types. Readers have to rely on comments to decode these values. The call should name its recharge type so the meaning is clear and stays consistent with the API.

In UserRechargeCodeFragment, the recharge request passes the literal 2 as the first argument to client.queryRecharge, and a comment explains that 2 selects code-based recharge, unlike the amount-based overload. Nothing ties that number to the request type, so a reader has to trust the comment. If the value ever moves, this call site would silently send the wrong type. The same cleanup is going on in the operations fragments, where list selectors and operation types are getting named constants.

I'll reference a constant for the coupon-number type on QueryRechargeRequest, which probably needs defining there with value 2 so the wire value does not change. I'll also add the matching import. Keeping the meaning next to the request class fits how the list calls use QueryOperationListRequest. A local constant in the fragment would leave the meaning scattered. The behaviour should be identical, so a check only needs to pin down that the constant still equals 2.